The cached or freshly fetched violation app info is parsed into a map typed with Object values, which does not fit what the SDK config manager probably expects when it stores the app info. Both the cached path and the server-response path should hand over a string-keyed, string-valued map so the build and the config hand-off line up.

Right now both branches parse JSON with JsonUtil's fromJson(text, Map.class) and keep the result as Map<String, Object>. One branch uses the cached text from SharedPreferences when the stored date is today, and the other uses the server response. The cached branch then passes that map straight to SdkConfigManager.setAppInfo. The setter probably takes Map<String, String>, so the Object-valued local is the mismatch. Since fromJson with Map.class returns a raw Map, the simplest fix is to declare both locals as Map<String, String>. That makes the assignment an unchecked one, and nothing else about the parsing changes.

One caveat is that Gson fills a raw Map with whatever it finds. Numbers become Double and nested objects become maps, so a non-string value could still fail later when a caller reads it as a String. That needs a look if the server can send such values. JsonUtil also returns null on blank or bad input instead of throwing, so app_info can be null. The catch around the response parse probably never runs, and the null case has to be handled after it. A test should feed both paths a flat string JSON object and check that setAppInfo receives the same entries. It should also feed them blank and malformed text.